The context element for a CoroutineElementKey returns and accepts a local ResourceSource type from minusKey and plus. It should use Kotlin's real CoroutineContext so it interoperates with coroutine code and the rest of the codebase. That code is moving to CoroutineContext too.

ContextElement2 implements ValueSupplier. Its minusKey(ContextKey) returns ResourceSource, delegating to InsertionAdapter.removeElement. Its plus(ResourceSource) also returns ResourceSource, delegating to ColorMath.plusContext. Both overrides must match the interface they implement. Across the project, ResourceSource is being replaced by kotlin.coroutines.CoroutineContext. ExceptionCallback, the segment cancel hooks, ThreadContextUtil and ThreadLocalContinuation are all switching over, and the old L(...) calls become fold(initial, op). If this class keeps the old type, its overrides stop compiling against the updated ValueSupplier signatures, and other code cannot pass CoroutineContext into plus.

The fix is to import CoroutineContext and retype the return of minusKey and both the parameter and return of plus. An adapter or cast back to ResourceSource would keep two parallel types alive for no benefit. ContextKey is left as is.

Two helpers still need a look to confirm they now take and return CoroutineContext: InsertionAdapter.removeElement and ColorMath.plusContext. I also need to check whether the ValueSupplier declarations themselves change.

A test should check three things. Removing this element's own key gives an empty context. Removing an unrelated key gives back the element itself. Adding an empty context gives back the element unchanged.